Two spots in the IMANTree class use vague local names. In createNode the parameter is called "obj", and in the open-listener dispatch the listener snapshot is called "temp". Neither name says what the value holds, so readers have to reconstruct the meaning from the surrounding code. The names should describe their contents, and nothing about how the tree behaves may change.

createNode takes the object that a new tree node wraps, plus its parent. It lazily fetches the Registry into r when r is null. If the object equals the registry's "more" string, it returns an IMANTreeNode subclass that reports isLeaf as true. Otherwise it builds an ordinary IMANTreeNode. The parameter name "obj" hides that this is the node's payload, so I'll rename it to nodeObject. Its three uses are the equals check and the two constructor calls. Further down, the dispatch code clones the listeners Vector into "temp" and copies that into listenerArray, so that listeners which add or remove themselves mid-event don't disturb the current round. Calling it listenersCopy matches the existing comment about dispatching from a snapshot.

Both names are purely local. A parameter name doesn't change the method's signature, so overrides and callers of createNode are unaffected. I'm not touching the fields r and listenerArray, or the loop logic. I'll rename every use so nothing still refers to the old identifiers. Each new name must not shadow a field, which I should confirm. Behaviour is identical, so no new test is needed. At most, existing tests should still show that a "more" node comes back as a leaf and that each open listener fires once per event.